When a balance enquiry can't reach the server, the progress dialog closes but the user gets no message and is left wondering what happened. Choosing a fingerprint device whose RD service app isn't installed likewise gives no explanation. Balance enquiry should explain failures the same way cash withdrawal, mini statement and Aadhaar Pay already do.

In BalanceActivity, both onFailure callbacks (aepsactive "1" and "2") only dismiss the progress dialog. The comment there says outright that the user gets no message and stays on the form. When aepsactive matches neither value, nothing dismisses the dialog, so it probably just stays open. The device launchers, such as the Startec/ACPL and SecuGen ones, call startActivityForResult directly, so a missing RD service throws ActivityNotFoundException and nothing catches it. The other transaction screens already surface these failures, which is why the tests only loop over CW, MS and AP.

I'll match the existing behaviour rather than invent new text. Each onFailure gets a short toast of the throwable's text. The missing-device case gets a "RD service app not installed" toast from a catch around each launch. The fall-through branch gets an explicit dismiss. The user stays on the form either way. In the tests, I'll add BE to the unreachable-server loop and the RD-service-not-installed loop for every device name. That pins down that balance enquiry closes its dialog, shows a toast for both aepsactive settings, and reports the missing app.